The app's API calls reach the CoreApp for the user's session through two accessor pairs, getCookies2/getUid2 and getCookies/getUid. Every request should use the getCookies/getUid pair, so each screen sends the same session and user id and no screen falls out of sync.

In this activity, two requests build their headers with getUserAgentProvider().getHeaders(getCoreApp().getCookies2()). One is the del_user_fonts form post and the other is the get_user_font list request. The same pattern shows up across the app: image uploads, behaviour requests and the index and advert loads. Some URLs are also built from getUid2(). Because there are two accessor pairs, a request's credentials depend on whichever one the caller picked. I want one source of truth, the getCookies/getUid pair.

I am only swapping the accessor at each call site. The headers, the form fields and the ApiRequest ids stay as they are. Other activities and fragments need the same swap, including the places that build URLs from getUid2. After that, whether getCookies2 and getUid2 have any callers left still needs a check. I also need to confirm that getCookies returns the same cookie format that getHeaders expects. A test should show that deleting and listing fonts send the cookie header that getCookies returns.